The in-app update manager on MainActivity is exposed under the name `adComponent`. That name suggests an advertising component, so anyone reading the update-flow and install code gets misled. The property should carry a name that says what it is, and the update behaviour should stay exactly as it is now.

MainActivity holds a lazily created AppUpdateManager, built by AppUpdateManagerFactory.create from the application context, under the property name `adComponent`. Its KDoc already calls it the manager for in-app updates, and nothing about it concerns ads. Three places use it. MainActivity uses it to fetch appUpdateInfo and to register the state listener. AppUpdateInfoListener uses it to start the flexible or immediate flow once the update is available and at least 2 staleness days have passed. UpdateSnackBarClickListener uses it to call completeUpdate.

I'm renaming the property to `appUpdateManager` and changing every call site in the same step. A renamed Kotlin property breaks any reference that still uses the old name at compile time, so I don't want a temporary alias left behind. I'll also search the project for any other `adComponent` references I haven't covered. This is a pure rename with no change in behaviour: the lazy initialisation, the request code 100, and the staleness condition all stay the same. A clean build is the check that matters. If there is a test around AppUpdateInfoListener, it should still confirm which update type gets started.